The audio player activities keep a field called themeColor, yet it holds no color. It caches the app-name resource id from AppInfo.getAppNameId, which is later passed to AppInfo.getAppName to build the "listening to" share text. The name misleads anyone reading or maintaining the share flow. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In this activity, themeColor starts at -1. In the setup code near the recycler view's layout manager, it is filled from AppInfo.getAppNameId(this), but only if it is still -1, so a value already set is kept. Its only other use is at the two share paths. When the track description comes out empty, each one calls getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). Nothing treats the value as a color, so the name is simply wrong. A wrong name invites misuse, for example someone later reading it as a tint. The field sits next to pendingType and pendingTrackIndex, under a comment that says -1 means unset for all three.

I rename it to appNameId, the same name as the getter that fills it. It stays package-private and keeps the -1 sentinel, so the lazy lookup and both fallback calls behave exactly as before. The other Audio activities declare their own themeColor field with the same pattern, so I rename it the same way in each of them to keep them consistent. I probably also need to search the project for any outside reference to themeColor, since package access allows one. This is a pure rename, so no new test is needed. The existing share-text behaviour should still produce the "listening to" fallback with the app's name.